The binding for the bank-info item layout (R.layout.item_cus_info_bank) still expects a CusInfoBankItemViewModel. The screen that uses this layout is now driven by LoanCarItemVM. The binding should accept and return that view model, so the item can be bound from code that works with LoanCarItemVM. Today that code cannot pass its model in.

CusInfoBankBinding holds the layout's views and a @Bindable viewModel field typed as CusInfoBankItemViewModel. Its abstract setViewModel and its getViewModel are typed the same way. Callers that now build LoanCarItemVM instances for this item therefore cannot hand their model to the binding without a cast or an adapter. The fix is to retype the field, the setter parameter and the getter's return to LoanCarItemVM, which lives in the same edit.base package, and to swap the import. I am not adding a second setter or a wrapper, because the binding pattern used by the sibling binding classes is one typed view model per layout, and I keep to that.

The concrete subclass that implements setViewModel has to change signature to match. The layout XML's variable type probably needs updating too, and any adapter that calls setViewModel or getViewModel still needs a look. The null case stays accepted. A test should check that a LoanCarItemVM set through setViewModel comes back from getViewModel, and that null round-trips.